The methods that start the server-response and throughput tests have misleading names. `runThroughputTest` actually starts the plain server-response test. `runSizedThroughputTest` starts the sized throughput test together with a server response. Their parameters are named `upload` and `download`, but callers pass a connection ID and a test trigger. The names should say what each test kicks off and what its arguments are. That would stop the next person from wiring the wrong test or swapping arguments.

Today `ServerResponseTester.runThroughputTest` builds a `ThroughputTester` and calls `startDownloadTest`. `runSizedThroughputTest` does the same but calls `startUploadTest` with a test size. Both return true unless construction or the call throws. `QoSTestRunner` calls the first from two places and the second from one, always passing `connectionID` and `testTrigger`. The `ThroughputTester` side has the same naming problem. Its comment says the method returns false only if setup or scheduling throws, and outcomes arrive through the results broadcast. So "run", "download" and "upload" all misdescribe what happens. The local `failReason` is also backwards: it is true when the start succeeded.

I'll rename rather than add comments, because the call sites are where the confusion bites. The names become `startServerResponseTest` and `startThroughputAndServerResponseTest`, used consistently on both classes. The parameters become `connectionID` and `testTrigger`, and the flag becomes `started`. I'm leaving the control flow, the argument order, and the `hereIsWhereWeFallIntoFailStateInDebugMode` local as they are, so behaviour stays the same. The `ThroughputTester` methods and the three `QoSTestRunner` call sites have to be renamed together. Any other callers, probably in tests, still need a search. A test should pin down two things: each wrapper forwards connection ID, trigger, bundle and, where used, the test size, in order, to the matching `ThroughputTester` method; and the wrapper returns false when that call throws.